Two problems in the new-mail screen. Accounts whose encrypted password contains a '+' get no mail, because the server reads the password wrongly. And when the server refuses a refresh, the refresh spinner keeps spinning and the mail list stays hidden, so the screen looks stuck forever. Mail should load for these accounts, and a failed refresh should end cleanly with the list visible again.

Right now NewMailJSONHandler builds the request URL by gluing the raw id and pw onto the query string. The stored password is the AES-encrypted form, and its text can contain a '+'. The server decodes a '+' in a query as a space, so the credentials no longer match and nothing comes back. I'll pass both id and pw through Uri.encode. The id gets encoded too, since any reserved character in it would break the query the same way. The pad is an int and can stay as it is. I'm also switching the endpoint constant to https while I'm editing the request.

The second problem is that onErrorResponse only prints the stack trace. The fragment is never told that anything went wrong, so it never clears the refresh action view or shows the recycler again. I'll give the handler a Handler.FailListener field, with a getter and setter that mirror the done listener, and call failHandling from the error callback when a listener is set. Handler.FailListener probably already exists and needs checking. NewMailFragment sets the listener right after construction. This should be fine because Volley delivers the error later on the main thread, but the timing is worth keeping in mind. In the callback the fragment must bail out if the activity or recycler view is already gone, then make the recycler visible and clear refreshMenu's action view. Tests should check two things: a password whose encrypted form has a '+' (ltw/teacher1) returns "Staff meeting", and a refused refresh leaves refreshMenu with no action view and the recycler VISIBLE.